The hook on SlidingBaseActivity that subclasses override to pull values from their launching intent goes by different names in different activities: readRestartExtras in some, readDontAnimateExtra or readEinsfwExtra in others. None of these names describes what the hook does. It should have one clear name everywhere, so that activities read consistently and are easier to maintain.

CommentSearchActivity overrides readRestartExtras, calls super first, then pulls the cache key from getIntent().getExtras() and may call finish(). Its onCreate calls the hook before setupSearch because the adapter is built from cachedData, and a comment in the adapter setup names the method. The name suggests it only matters when the activity restarts, but it runs on every launch and reads ordinary intent extras. Sibling activities use other names for what is probably the same base hook. The cause is naming drift, not a behaviour fault.

I'll rename to readIntentExtras across the base class and every override, including the stale comment here. Call order and the super call stay unchanged. A simple alias would keep the inconsistency, so I'm not adding one. Every subclass that overrides the hook still needs checking, because with @Override a leftover old name fails to compile. A test should confirm that search still finishes on missing extras and loads cached comments otherwise.